The product-details predicates no longer line up with the current product-details models. They reach for things the models do not offer, such as help payloads, a UI product, a download state, a restricted flag, a loading state and static box-type getters, so the code that decides basket, compare, delivery and eligibility status cannot be built. Please bring these predicates in line with the model API as it stands, keeping each one's documented meaning where the model allows. The view model and its consumers depend on isEligible and isEligibleWithFlag to pick the pickup-check path and to decide delivery eligibility.

Each predicate here reads UiProductDetails or UiProduct through accessors that the current models do not expose. For product data they use getUiProduct(), and the details model provides getListing() for that. The swatch payload list comes from getHelpPayloads().getValue(), and the model keeps it under getSwatches().getPayload(). The products on a HelpPayload come from component1() where getProducts() exists. The collection flag is read through isCollectionAvailable() and the model offers getIsCollectionAvailable(). The collect and deliver flags on UiDeliveryInformation use getValue() where the model has getAvailable(). The box-type lists come from static getters on ProductDetailsFragment, and they live on its Companion as getBOX_TYPES() and getRESTRICTED_BOX_TYPES(). Since nothing here compiles, every caller is stuck too. That includes the response and load consumers, which branch on isEligibleWithFlag, and the view model's delivery check, which calls isEligible.

Most of the work is renaming accessors one for one, and I want to keep the control flow otherwise intact. isDownloadable still searches only the first payload for a "download" swatch, still relies on the emptiness check before get(0), and still falls back to the bulky-box test only when the collection is empty. isWhitelistedForDetails still looks up a null box type value as "", while isWhitelisted still passes the value through as is. canAddToBasket keeps its null guards on the product and the forward order. hasCompetitorPrices is now a non-empty test on the swatch payload, because that is the only list the model carries.

Some concepts have no direct counterpart, and for those I have to choose. There is no isInStock helper in ProductHelpersKt that I can use, so canAddToBasket and canCompare use !isOutOfStock. That is probably not the same when a stock state is neither clearly in nor clearly out, and how isOutOfStock handles such states still needs a look. No restricted flag exists, so both whitelist predicates test !getForwardOrder().getAvailable() in its place. This makes the whitelist check repeat the forward-order condition that isEligible already tests. No download state exists, so isEligibleWithFlag and isEligibleWithoutFlag branch on isDownloadable(it). That is the nearest real signal, and it keeps the two mutually exclusive and both false when isEligible is false.

canAddToBasketWithoutOffer reads a loading state that no details model holds, and I can find no callers, so I am commenting it out with a note pointing to the README instead of inventing a loading field. I could also add a loading flag to the model, but that means guessing at semantics nothing relies on.

Beyond this file, the callers need the same renames. The view model has a .k(...) chain that should become .map(...), along with getSuccess() and getDeliver().getAvailable() on the delivery information. The consumers need getCategorisation().getSegmentId() for the trade-up fetch. The pickup check now receives the collect or collection-available flags and not product codes, so the pickup check and the trade-up attachment call should be reviewed together with this change.

Tests should pin down the following. isDownloadable is true when the first payload contains a "download" swatch and false when only a later payload has one. With an empty payload, a BulkyBox product is downloadable, and with payloads, a bulky product that has no download swatch is not. isEligibleWithFlag and isEligibleWithoutFlag are never both true, and both are false when isEligible is false. A null box type value is checked as "" in isWhitelistedForDetails. canAddToBasket returns false for a null product or a null forward order without throwing. isDeliveryUnrestricted is true only when both flags are false.